The spoken-dialogue screen reports call duration through a separate reporting method, while another method still posts to the old talk-time endpoint. The client should use one request path that reports elapsed talk time to the video time report endpoint, and stop using the old endpoint.

Today `NetworkManager` has two near-duplicate requests. One takes an int, puts it under "talkTime", and sends it through `enqueueWithoutContext` to `ApiUrls.talkTimeUrl`. The other, `reportDialogDuration`, puts the int under "seconds" and sends it through `sendRequestNoContext` to `ApiUrls.videoTimeReportUrl`. `SpokenActivity.reportCallDuration` uses the second one. I want a single path. I'll point the first method at `videoTimeReportUrl`, keep its "talkTime" field, and delete `reportDialogDuration`. That means the report now sends the value as "talkTime" instead of "seconds", which is probably what the backend expects, but I should confirm it.

`SpokenActivity` then calls `fetchTalkTimeConfig(seconds, …)`. That name is unclear for a report, and the parameter is named `ccType`, so a rename may be worth it later. `talkTimeUrl` drops out of `ApiUrls`, so I need to check that nothing else still references it. I also need to check whether `sendRequestNoContext` and `enqueueWithoutContext` differ in threading or error handling. A test should pin down that `reportCallDuration` hits `videoTimeReportUrl` with "talkTime" set to the computed seconds.